The playback download service's interface is hard to use correctly. Its method names do not say what they do, their arguments may be null, and the only documentation is "returns an Int". The contract should make clear what each call asks for, which arguments are required, and what the returned status means, so callers can rely on it.

Today PlaybackDownloadService exposes three methods with unclear names. isInThisPicDownload takes a nullable Image and returns an Int. startDownload takes a nullable fileName and a nullable picUrl, and its only comment says it returns an Int and that both arguments may be null. downloadVideoPic takes a nullable Image. None of them says what the Int stands for. I want the names to say what each call does: read an image's download status, start a device camera's file download, and download the clip behind an album image. The arguments become non-null. The file-name/picture-URL pair gives way to the deviceId and cameraId that identify the camera. The doc comments of the two calls that return an Int state the return, which is the download state, or 3 when the running download belongs to another item.

Renaming the methods and changing their parameters breaks every implementation and caller. The provider implementing this IProvider needs updating, and so does each call site. Callers that currently pass null now have to resolve a real Image or id first, and I still need to find which callers those are. getStatus stays as it is. A test should check that the status query returns 3 while a different image's download is running, and returns that image's own state otherwise.